In TRSTC10BIDeviceManager, the wait-for-response loop keeps its start timestamp in a local named `wobutTime`. The name is unclear and hides what the value is. It should read as a start time so the timeout check is easy to follow. Behaviour should stay exactly the same.

The method calls resumeDWThread(), records System.currentTimeMillis() in `wobutTime`, and loops. When rcvData becomes non-zero, it suspends the data-wait thread and returns rcvData. Otherwise it checks whether `timeout - (now - wobutTime)` is `<= 0`. If so, it suspends the thread and clears waitACK and waitCR. The variable's meaning is clear from that arithmetic: it marks when the wait began. The name itself is unclear, so readers have to infer it.

I'm renaming it to `startTime` in both places it appears: the assignment and the elapsed-time comparison. I'm not restructuring the loop or changing the timeout arithmetic, because this is a readability pass like the matching local renames elsewhere in the device managers. The `<= 0` condition and the ordering of the calls stay untouched. No test should observe a difference. Existing timeout behaviour, including a timeout that expires before any data arrives, should stay identical. A compile check is enough to confirm that no stale reference to the old name remains.